Date-valued point attributes read from a controller come back with the wrong year. The controller sends a two-digit year, so 15.3.24 should mean 15 March 2024. The value we hand back does not land in that year, and this happens whether attributes are read for a single point or for several points in one request. Anyone showing or comparing these dates (service, install or alarm dates, for example) sees a wrong date. Date attributes should decode to the intended year 2000 plus the two-digit value, with 00 giving 2000, in both read paths.

Both CmdDpPointAttributesRead and CmdDpMultiPointAttributesRead parse an online file reply into CbusAttribute records. Each record carries a record size, an attribute id and a data type, then the value. For a date (type 1) the six value bytes are day, month, two-digit year, seconds, minutes, hours. The Date put into CbusAttribute.Value is not getting the right year. Probably the two-digit year byte goes into the calendar as is, or with the wrong offset, instead of being taken as 2000 plus the value. I still need to confirm exactly where the year is lost in the current decoding.

Both commands read the same record format, so the fix belongs wherever they share the date conversion. If each command has its own copy, I want them to use one helper, so the single-point and multi-point paths cannot drift apart again. Patching only the path someone reported would leave the other one wrong. The field order within the six bytes and the hour/minute/second handling stay as they are. Only the year mapping changes.

For edge cases, a year byte of 0 must give 2000, not year 0 or 1900. The byte is sign-extended in Java, so the read has to be masked to an unsigned value. Values above 99 are not expected from the controller, and I won't invent a century rule for them. The time synchronisation path elsewhere is also being touched for how it encodes the date it sends: the weekday must be Monday 1 to Sunday 7. I should check that the date sent in that path uses the same year convention as the date read here, so that writing and reading agree.

The test should drive commandFinished directly with a hand-built pollResponse message instead of using a live controller. The payload gets a 7-byte header with file type 22, then the point-specific preamble, then one 9-byte record for attribute 5 of type 1. For the single-point read I use 15.3.24 10:30:00 and assert the attribute is Valid and its year is 2024. For the multi-point read (no extension, one point, one attribute) I use 1.1.00 and expect 2000, which covers the zero-year case. Checking only the year from a Calendar avoids time-zone trouble in the assertions, and covering both commands pins down that both decode the year the same way.